Many Robolectric test classes that run against the stub server each repeat the same code: a static StubServer field, a @BeforeClass method that calls Backend.start(), and an @AfterClass method that stops it. Each class should get a fresh server for its run without copying this setup, so the lifecycle lives in one place and new tests can't get it wrong.

Right now GameZopWebViewActivityTest and several other test classes (CreditInfoActivityTest, CouponHistoryTest, OtpActivityTest, among others) each declare a private static StubServer. Each starts it with Backend.start() in a @BeforeClass method and stops it in an @AfterClass method. The copies look the same. That makes it easy for a new test to forget the stop call, or for the classes to drift apart over time. JUnit 4 runs inherited static @BeforeClass and @AfterClass methods from a superclass, so I'll move the lifecycle into an abstract base class in co.valmera.testing. Each test will extend it. I'm choosing a base class over a @ClassRule because these tests already use the plain-class form and need no other superclass.

The field becomes protected static so any subclass that uses server directly still compiles. I still need to check whether any subclass defines its own startServer or stopServer. A static method with the same name would hide the inherited one and change when the server starts and stops. Each migrated class drops the AfterClass, BeforeClass and StubServer imports it no longer needs and keeps whatever @Before methods it has. The test behaviour should stay the same: one fresh server per class, built from the seed files only and stopped after the class. Running the migrated suites will show whether that holds.